PrintBitmapHelper calls the Tiny image-compression library through unreadable single-letter names such as a_2, a_3 and b_2. This code should use Tiny's real public API names, so it stays readable, maintainable and consistent with the other call sites being cleaned up.

Right now the helper binarises the incoming bitmap with toBinaryBitmap and builds a com.zxy.tiny.a_2.a_3 options object. It then chains a_2.a().a(bm).a().a(opt).a(...) with an anonymous com.zxy.tiny.b.b_2 whose a(boolean, Bitmap, Throwable) method receives the result. Nobody can tell from those names what the chain does. The scanner activities are being moved to CameraScanner, GraphicDecoder and similar real names, and this file needs the same treatment.

I'm mapping each call onto Tiny's public API: Tiny.Options, Tiny.getInstance(), compress(bm), asBitmap(), withOptions(opt), compress(callback), and BitmapCallback with its callback method. The call order, the options object and the body of the callback stay as they are. The existing comment still holds: on failure the binarised bitmap is printed, and with a null callback nothing is delivered. I still need to check that these names match the Tiny version declared in the build. A compile check plus a print with a success case and a forced failure case would confirm the behaviour is unchanged.